The chat message class is still called Message2, and every message view holder and bubble binder refers to it by that name. The name is confusing and suggests that a first version still exists. The class should be known simply as Message across the message UI, with no change to behaviour. Holders such as the picture holder should keep binding and handling clicks exactly as they do now.

NewPictureHolder refers to the message type in four places. It imports com.norvanor.chat.Message2. It keeps a Message2 field that is nulled on recycle. It reads decoratedMessage.message into a local Message2 in bind, then uses that local's pictureTransferId to look up the PictureTransfer. Its click handler copies the field into a final Message2 before starting a ConditionalMonitor watch. Since the class itself is being renamed, each of these has to point at Message instead. Leaving an alias or a subclass named Message2 would keep the confusing name alive, so I change the type name and nothing else.

DecoratedMessage.message probably changes type along with the class, so every binder breaks until it is updated. That includes AssetLargeMessageHolder, TextContextHolder, ContactInviteBubble, ChannelPostBubble, TpaContentHolder and the timed picture and text holders. Nested references such as Message2.RecallStatus need the same rename. Other users of the old name still need a look. No new tests are needed beyond a clean compile and the existing binding tests passing unchanged. Those tests should still cover the null check on a recycled holder and the picture lookup.